CourseDb's save and delete helpers use names that don't match the data they handle, which makes the class harder to read and maintain. saveMajor names its Major parameter "chapter", and saveSubject names its Subject parameter "paper". A comment in saveSubject mentions getQuestionId, but the method actually calls getSubjectid. The delete helpers name their SQL text and bind arguments after "select" even though they delete rows. These names should describe what they hold, and the stale comment should match the code. Database behaviour must stay exactly as it is.

CourseDb is a set of static helpers around DatabaseUtil. saveMajor and saveSubject do an upsert: they update by majorid or subjectid and insert only when the update touches no rows. The delete helpers remove user major/subject rows, coursewares by subject, and videos and video chapters by courseware. The logic is fine, but the names are misleading. A Major arrives as "chapter" and a Subject as "paper", so the parameter names point to other domain objects. The comment in saveSubject says "the same getQuestionId value" is both the match key and the stored subjectid, while the code calls getSubjectid. In deleteUserMajorSubjects and deleteCwaresBySubject, the delete statement is held in variables called selectSubject and selectCware, with bind arrays selectSubjectArgs and selectCwareArgs. deleteVideosByCware reuses selectCwareArgs for two delete calls.

These names were probably copied from nearby methods that handle chapters, papers and queries, and never updated. Nothing fails because of them. The cost is that a reader has to check the type and the SQL to understand each variable, and the wrong getter in the comment could lead someone to think subjects are keyed by a question id.

I'm keeping this to a pure rename. The parameters become major and subject to match their types. The delete helpers get a consistent pair, sql for the statement text and whereArgs for the bind values, which also matches the whereArgs already used in the save methods. The comment will name getSubjectid. I'm not collapsing the execSQL calls into DatabaseUtil's delete(table, where, args) form, even though deleteVideosByCware already uses that form. Changing how the statements run is a separate decision from fixing names, and I want this change to have no behavioural effect. For the same reason I'm leaving the double space in "delete from  c_cware" alone.

deleteVideosByCware keeps its C-style declaration "String whereArgs[]" with only the name changed. Its filter stays exactly as it is: videos are deleted only where demotype = 0, and all chapters of the courseware are deleted. The table names, column keys put into ContentValues, where clauses and the update-then-insert check on count <= 0 all stay the same.

These are method parameter and local variable names, so callers are unaffected. Java call sites pass arguments by position, and the method names and signatures don't change. No other file needs editing. I'll still search the project for the old local names to make sure nothing refers to them in strings or reflection, though for locals that seems very unlikely.

A test only needs to confirm behaviour is unchanged. Saving the same Major twice should leave one c_major row, and saving the same Subject twice should leave one c_subject row with updated name and sequence. deleteUserMajorSubjects should remove only the given user's rows. deleteCwaresBySubject should leave coursewares of other subjects in place. deleteVideosByCware should keep demo videos (demotype other than 0) and remove every chapter of the courseware. Existing tests, if any, should pass without modification.